Backend requests whose URL holds spaces, Hindi words or characters like "{|}" are not escaped the way a phone's HTTP client escapes them. Only URLs built through Constants.onBackend are escaped; VolleyInvokeWebService.hitWebService sends others as they are. Every request should reach the server properly escaped.

Today Constants.onBackend does the escaping inline. It calls Uri.encode on the part of the URL after the path's leading slash and passes a list of allowed characters ("/?&=#%:@!$'()*+,;~"), so the URL's own separators and existing escapes survive. VolleyInvokeWebService.hitWebService hands its url to StringRequest unchanged. A URL built any other way, for example one with a search term in Hindi, probably reaches Volley with raw characters in it. I want one shared rule, so I am adding Utility.escapeUrl with exactly that encode call and allowed set. onBackend will delegate to it, and hitWebService will apply it to every url.

Keeping '%' in the allowed set matters. It means a URL that onBackend has already escaped passes through hitWebService a second time unchanged, with no double encoding. ':' and '/' stay as well, so the scheme and host of a full URL are kept. The log line still prints the raw url. A test should check that spaces, Devanagari text and "{|}" come out percent-encoded, and that an already-escaped URL is left unchanged.